The base module's data binding mapper does not match the data binding library's mapper API. Its parent class and method names are unclear and do not correspond to the library's abstract mapper, and it lacks the lookups the library expects for layout tags and BR ids. As a result, the library probably cannot load or call the module's mapper when it builds the app-wide mapper. Screens in the photo editor need data binding to resolve, and Robolectric tests that drive the editor through save and the paywall depend on it. The mapper should fully implement the library's contract.

Today the class extends an unclear parent, e_2, and overrides a(), b() and c(), with f_2 and i_2 as the parameter and return types. The method bodies are plain. a() returns two dependency mappers: the baseAdapters one and the adapty one. b() and c() check an empty tagRequiredLayouts array and then return null, and c() first guards against a null or empty view array. Nothing here lines up with androidx.databinding's DataBinderMapper, which declares collectDependencies, two getDataBinder overloads (single View and View[]), getLayoutId and convertBrIdToString. So the class cannot serve as a real mapper, and anything that walks the dependency graph probably breaks on it.

I'll rename to the library types: DataBinderMapper, DataBindingComponent and ViewDataBinding. The three existing methods become collectDependencies and the two getDataBinder overloads, with their bodies unchanged. I'll add getLayoutId returning 0 and convertBrIdToString returning null, because this module has no bound layouts or BR ids of its own. I also considered keeping the odd names and adding a thin adapter subclass. That would leave two parallel APIs for no benefit, so I'm rejecting it. The comments that mention a(), b() and c() need the new names too.

Edge cases stay as they are. Because the tag array is empty, get returns 0 and both getDataBinder calls return null without reading a tag. A null or empty view array still returns null before view[0] is touched. The dependency list still names baseAdapters twice, once directly and once through the adapty mapper. I expect the library to collapse duplicates, but that still needs a look, and so does whether the adapty mapper is itself a real DataBinderMapper subclass. A test should pin three things: the mapper returns null for arbitrary layout ids, getLayoutId returns 0, and collectDependencies yields both mappers. The editor test that saves at the paywall click threshold should then run through data binding without failing.